The share result screen schedules a delayed share task after it opens. If the user leaves before that delay passes, the task still fires against a screen that is gone. Anything still pending should be cancelled when the screen is destroyed, so nothing runs after the user has left.

Right now the activity creates a Handler as a local variable and posts a ShareResultTask with postDelayed at 1200L milliseconds. The comment says this runs 1.2 seconds after creation. Because the Handler is local, nothing can reach it after that method returns, so the pending runnable cannot be cancelled. If the activity finishes within that window, the task still runs and holds a reference to a dead activity. It will probably try to use views or start the share flow from there. I could give ShareResultTask an isFinishing check instead, but cancelling at the source is more direct and also releases the reference sooner.

So I'll turn willTrigger into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters because the Handler is only created in a nested block after the image-loading branch, and that block may not run. A test should finish the activity before the delay ends and confirm the task never runs, then let a normal launch run past the delay and confirm it still does.